Several methods in Podcast24774 store a value in a local variable only to return it on the next line. Other podcast activities carry the same pattern. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In Podcast24774, createPlayPendingIntent builds the play intent and passes it to PendingIntent.getService with the caller's requestCode and flags 0. It then holds the result in replacementIntent before returning it. The method that builds the now-playing text does the same with nowPlayingText after calling getString(R.string.listening_to, text). Neither local is read again or used for debugging, so each is just an extra name. Returning the expression inline gives the same value and the same evaluation order, so nothing observable changes. The requestCode still reaches getService untouched, and the text is still formatted with the same string resource.

I keep the change to this mechanical inline form rather than reworking the methods, because the surrounding logic has nothing to do with the warning. The sibling activities get the same cleanup, and any remaining cases there probably still need a look. No new test is needed; existing behaviour tests should keep passing unchanged.